The Java 2.14 driver code generator is out of step with the consolidated code-generation base that the other generators (Java 3.x, Python, JavaScript) now share. It still imports the base class and export context from their old packages and calls base-class helpers under their old names, so it no longer builds against that base. I want this generator moved onto the shared base and its naming, so all language generators speak one vocabulary. It should keep producing the same 2.x program: class and main mockup, client setup, query or pipeline, cursor loop, and try/finally/catch cleanup.

Today JavaDriver2Generator extends BaseGenerator from the old codegen package and overrides createSerializer to return a JavaValueFormatter. The body is built through writeHeader, newLine, writeStatement, writeCode, writeValue, decreaseIndent and countWritten. The final string comes from buildBody, joinThrows, buildPackageLine and buildImportBlock. The other generators have already switched to one set of names: createFormatter, openBlock, flushLine, writeLine, write, takeOutput, thrownTypes. So this class is the one left behind, and its override of createSerializer no longer matches anything in the base.

The cause is purely a rename and relocation of the base API. BaseGenerator now lives under querycode and ExportContext under indent. I don't want to add an adapter layer or keep the old names as aliases in the base. That would leave two vocabularies alive and undo the point of consolidating. Renaming the calls in this file one for one is the smallest change, and it keeps the emitted program's structure the same call for call.

The mapping I'll apply: writeHeader becomes openBlock, newLine becomes flushLine, writeStatement becomes writeLine, and writeCode becomes write. writeValue becomes writeObject, decreaseIndent becomes outdent, and countWritten becomes getLineCount. declareCollation becomes writeCollationDeclaration. buildBody becomes takeOutput and joinThrows becomes thrownTypes. increaseIndent, closeBlock, writeComment and addImport keep their names, so those calls stay. FindQuery's getQuery is now getFilter, which the Python generator also uses. The trailing assembly becomes DRIVER_HEADER plus getNewline plus importLines plus body. Swapping buildPackageLine for getNewline deserves a check that the separator between the header and the imports comes out the same as before. I also still need to confirm that this class's find and aggregate overrides match the base's current names. The Java 3.x generator now overrides generateFind and generateAggregate.

Ordering matters in wrapInProgram. takeOutput has to run only after every block is closed. The throws clause must be read after the whole body is written, because value writers such as the date writer register exceptions as they emit values. That result then replaces the random placeholder mark on main. Imports are assembled last so that every addImport made during body generation is included. None of that ordering changes; only the names do. The blank-line logic in declareDocument depends on getLineCount meaning exactly what countWritten meant. It compares counts before and after each value so that multi-line values get their closing parenthesis on a new line. It also adds a trailing blank line only when something was appended. If getLineCount counts something different, spacing will drift quietly rather than fail loudly.

Edge cases are a null appendBody, which should still yield a full program with setup and cleanup, and an empty pipeline, which should give Arrays.asList(). A null or empty document in declareDocument should emit only the declaration line with no extra blank line. The hint takes two paths, string versus document. allowDiskUse is a comment-only note in find and collation is a comment-only note in aggregate, while a find collation is declared and chained through setCollation.

Tests should compare full generated output for a find carrying every option: projection, sort, skip, limit, allowDiskUse, collation, and hint as both string and document. They should also cover an aggregate with batchSize, allowDiskUse, maxTime and bypassDocumentValidation. They should assert that the throws placeholder never survives into the output and that a date value produces the throws clause. They should check that the import block contains every driver class used, and that the blank-line placement around declarations matches the expected text exactly.